Several source files import FlowRedux DSL and side-effect types from a com.dranolio.flowredux package, but the library lives under com.freeletics.flowredux. Those imports point at the wrong package, so the files cannot use the library's types. They should reference the correct package.

This file imports BaseBuilderBlock and IdentityBuilderBlock from com.dranolio.flowredux.dsl, and SideEffect from com.dranolio.flowredux.sideeffects. The same wrong prefix shows up in other files. One uses ChangedState, something named a, and SideEffect. Another uses ExecutionPolicy and OnAction. The class names and subpackages (dsl, sideeffects) match the FlowRedux layout; only the root package differs. So the fix is to point the imports at com.freeletics.flowredux. Adding an alias or a shim package would only keep the wrong name around.

I keep each simple name and subpackage as it is and change only the prefix, so nothing that uses these types needs to change. The import named a in one file is unclear, and I should confirm that it exists under the freeletics package. Other files probably carry the same prefix, so I'll search the project for any remaining com.dranolio references. The real test is that the project compiles with no unresolved FlowRedux imports, and that the state-machine code still builds and runs against the library.